When a list item in the JSON response has an id but no "titlu", the screen skips the title but still keeps the id. After that, every title is paired with the wrong id, so tapping an item can open the wrong content. Entries without a title should be skipped entirely.

In each of the three parsing loops, the code calls `ids.add(jsData.getString("id"))` before it reads "titlu". If the title is missing, `getString("titlu")` throws a JSONException after the id is already stored. The catch block swallows the error or reports it through `Utils.handleContentErrorAlt`, and the loop goes on. From then on, `ids` is one entry longer than `titles`, and every later position points to the wrong id. I will read the id into a local first, then add the title, and add the id only after both reads succeed. A failing entry then adds nothing to `ids`. It can still add nothing to `titles` either, because `titles.add` runs only when its `getString` returns. I prefer this to falling back to an empty title, which would show a blank row. It is also simpler than undoing the id inside the catch. An entry missing its id already throws before anything is added. `AnatomieCategoriiFragment` has the same ordering and gets the same fix. Other index screens probably need a look too.

A test should use a category with an untitled entry, such as "Piept" with seven symptoms plus one entry without a title. It should confirm the adapter reports 7 items. Ideally it also checks that each row opens the id that belongs to its title.